The wallpaper services test defines its own nested MediaPlayer shadow so that playback parameters survive in Robolectric, which otherwise has no playback params. The new favorites and live-wallpaper pager tests need the same behaviour, and they also need to read back the params the app set. Each test class should not carry its own copy. Every test class should rely on one common shadow.

Right now WallpaperServicesTest nests a PlaybackParamsShadowMediaPlayer annotated with @Implements(MediaPlayer::class). It extends ShadowMediaPlayer, keeps a PlaybackParams field, and implements getPlaybackParams and setPlaybackParams over it. The test's @Config points at that nested class. The shared test helpers file is gaining a top-level PlaybackParamsShadow that does the same job. It exposes params with a private setter, so the newer screen tests can inspect what the app applied. FavoriteScreensTest and LiveWallPagerTest already configure that shared shadow. Keeping a second, nested copy here would only let the two drift apart.

So in this file I point @Config(shadows = ...) at PlaybackParamsShadow and delete the nested class. The PlaybackParams, Implementation and Implements imports go with it, because nothing left in the file uses them. ShadowMediaPlayer is still imported, since the tests probably keep using it for state and shadow lookups. Behaviour should stay the same: the shared shadow keeps a default PlaybackParams until the app sets one. I still need to check whether any code here casts to or names the old nested type. The existing wallpaper service tests should then pass unchanged against the shared shadow.